When a ContentView has a child placed in one of its text slots (title, subtitle or meta), the row's own text for that slot is hidden. The child never shows that text. If the child is a text view, it should display the slot's text. That way callers can restyle a slot and still set its text through the row.

Right now setText puts the text on the row's own TextView. It then asks viewInSlot(slotOf(view), view) whether some other child occupies that slot. If one does, the own view is hidden, and it is also hidden when the text is empty. The replacing child is left alone, so a caller who swaps in their own TextView for the title and then sets the title sees nothing change. I keep the lookup but hold on to the view it returns. When that view is not the row's own and is a TextView, I set the same text on it. Any other kind of view, such as an image or a container, is left untouched. The own view's visibility rule stays as it is. I won't change the replacing child's visibility for empty text, since the caller owns that view.

The class comment needs to say that a text-view child in a slot takes the slot's text. A test should check three things. A TextView added with slot LayoutParams shows the text set afterwards. The own view stays gone. A non-text child in a slot is unaffected. Text set before the child is added is probably not copied over, and that deserves a look.